The AI assistant test that checks streamed preview and "apply" uses a three-letter selection and expects one exact partial string. That ties the test to how the fake stream happens to split its output, so it can break without a real fault. The test should reliably show that partial text streams in, and that applying replaces exactly the selected span.

Right now presetStreamsPreviewAndApplyReplacesExactlyTheSelection selects "two" in "one two three", waits for the preview to read 「two」, and then demands that the exact string 「two… was among the texts the TextWatcher saw. With a selection that short, the fake API probably sends the result in very few chunks. Whether that exact intermediate appears depends on where the stream splits, not on whether streaming works. I'll make the selection a multi-word span, "a middle part of several words" (offsets 5 to 35), so the result probably arrives in several chunks and at least one partial shows up between them. I'll loosen the check to any shown text that starts with 「a and ends with …, instead of one exact chunk boundary.

The surrounding text "one: " and " :three" puts punctuation one space from each end of the selection. That makes the final check sharper: applying must replace exactly offsets 5–35 and leave the colons and spaces alone. The test must still pin down that the editor text is unchanged before 应用 is pressed, that the result is spliced in exactly, and that the stored conversation type is "polish". Only the test changes.